Making a payable from receiver items is refused when the caller gives no debit account. The request fails validation on DEBIT_ACCOUNT even though the company already has a purchase debit account configured for this purpose. Callers should be able to leave the debit account blank and have the payable posted to the company's purchase debit account. Given accounts must keep working as they do now. This matters because receiver-based payables are usually routine purchases. Forcing every caller to look up and pass the same account is error-prone.

Right now the constructor of MakePayableWithReceiverItemsExecuter chains its checkers. It requires AGENT to be non-null, VENDOR_ID to be non-empty and to exist as an address, and RECEIVER_ITEMS to be non-empty. It then requires DEBIT_ACCOUNT to be a non-empty string and to pass ARCreditAccountNumberChecker. An agent with no debit account is therefore rejected outright. The payable request path, AddPayableRequestWithoutReceiverExecuter, probably already has a way to resolve the company's default purchase debit account through defaultDebitAccount. I want to reuse that rather than write a second lookup that could drift from it.

The fill-in has to happen after the receiver-items checker is appended and before the DEBIT_ACCOUNT checkers are built. Those checkers capture agent.getDebitAccount() when they are constructed, so the value must already be set by then. I break the fluent chain there. If BB2Util.isEmptyString reports the debit account empty, I set it from defaultDebitAccount(this). Then I append the not-empty and account-number checkers to the resolved value. If no default is configured, the not-empty checker still rejects the request, which is the right outcome. An explicitly given account is left untouched and validated exactly as before. I also update the class comment to say the company's purchase debit account is used otherwise.

A test should build a receiver with two items of quantity 5 at cost 10 and call addPayableWithReceiverItems without a debit account. It should then assert that the stored payable's debit account is "6000", which is probably the test fixture's purchase debit account. It should also assert that the ledger entry balances at 100.00.